Many row and button click handlers across the adapters and fragments are each written as their own inline lambda, so every screen carries a separate listener class. These should be folded into one shared listener that routes each click to the right handler, while every tap keeps doing exactly what it does today.

In this adapter's bind code, the row root gets `setOnClickListener { onRowClick(item, this, it) }`. That lambda captures the bound item and the adapter, then forwards the clicked view. Each lambda like this becomes its own small class, and the same pattern repeats in the shareholder, search, strategy and social screens. I want one shared dispatcher that holds a numeric case id plus the captured values. Here it is built as case 10 with `item` then `this`, so argument order matches `onRowClick`. The import goes into the `ir.tapsell.plus` package, which is an unclear home for it, but the other screens use the same one.

The dispatcher's case 10 must call `onRowClick` and pass the tapped view through. `onRowClick` probably has to be reachable from outside the adapter, and its visibility still needs a look. Case ids must stay unique across all the call sites. Because a new listener is still created on every bind, recycled rows keep acting on the item they currently show. A test should tap rows after scrolling, confirm the correct history entry opens, and check that case 10 reaches `onRowClick` rather than another handler.